The contact list screen's loading code is hard to read. The shared static `contacts` field and the line that creates the database are not indented to match their surroundings. The loop uses a bare `i` for the contact category and a vague name for the decoded photo. The adapter call at the end has a stray space after the dot. The database helper's upgrade hook also takes parameters named `i` and `i2`. I'd like this code tidied so it reads clearly, with names that say what each value is. Nothing about how contacts are loaded or shown should change.

`loadContacts` builds a `ContactDatabase` and queries all rows. It replaces the static `contacts` list with a new `ArrayList`. For each row it reads the id, parses the category column as an integer into `i`, and reads the name, number and photo blob. If a blob is present, it decodes it through `CActicity.decodeBitmap` into `photoBit`. A row is added only when `i == 0`, with the bitmap or with null if there is no photo. Later the fragment builds a `ContactAdapter`, sets it on the recycler view and calls `adapter. a.a()`. Nothing here is broken. The problem is readability: inconsistent indentation, a loop variable named like a counter that actually holds a category, and odd spacing that hides what is being called.

I'll keep this a pure rename and reformat. `i` becomes `category`, `photoBit` becomes `bitmap`, and the misaligned field, its comment and the database line are brought to the surrounding indent. The dangling `else` branch is realigned, and the adapter call is written as `adapter.a.a()`. I'm leaving `j()`, `a.a()` and the `CActicity` class name alone. Their meaning is unclear, and renaming them would reach into other types and widen the change. While I'm in the database helper, I'll also rename the `onUpgrade` parameters to `database`, `oldVersion` and `newVersion`. The method body stays empty.

Because behavior must not change, the category filter stays exactly `== 0` in both branches. The `ContactItem` constructor arguments keep the same order, with null passed when the blob is missing. The category is still parsed with `Integer.parseInt`, so its existing handling of null or non-numeric values is unchanged by this work. A test should check that only category-0 rows end up in `contacts`, and that a category-0 row without a photo appears with a null picture. It should also check that a second load replaces the list rather than appending to it.